The apply-completion tracker interface no longer describes what its implementation and callers actually do. It declares applied and pending offers, an attempt counter and a tracking switch. The recommendations repository that implements it, and the recommendation use cases that call it, work instead with top, local and pending recommendations, a persisted "new recommendations" flag and a selected tab. The interface should describe that in-memory recommendation store. Callers should keep their current method names, and the persisted flag should be the one that tells the discover tab it has content. That way the contract, the implementation and the callers agree again.

The interface today describes something else entirely. It covers an apply-complete flag, applied offers, pending offers, attempts, tracking, plus findOffer and observeApplyComplete. The implementing repository overrides members like reset() and persistLoading(), which the interface does not declare. The use cases call recommendation-oriented names. So the contract and its users have drifted apart, and probably nothing lines up at compile time. Keeping any of the offer/attempt/tracking members makes no sense, so I am replacing the whole member set.

One question is which names the abstract members get. The implementation uses one vocabulary: top, local and pending recommendations, setLoading, persistLoading, getLoadingSubject, isLoading, and the selected tab. The use cases use another: user and listing recommendations, save/store/get recommendations, setRecommendationsAvailable, getRecommendationsDate. I could rename every call site, or rename the implementation's overrides. Both touch many files for no behavioural gain. Instead I declare the abstract members with the implementation's names. I then add default methods carrying the callers' names that simply delegate. User maps to local and listing maps to top. The generic hasRecommendations, clearRecommendations, storeRecommendations, saveRecommendations and getRecommendations all go to the local set. The KDoc should state this split, because otherwise the two naming schemes look arbitrary.

A few mappings need care. Saving user recommendations must append, through addLocalRecommendations, because the discover pages add to the list. Saving listing recommendations must replace, through setTopRecommendations. setRecommendationsAvailable delegates to persistLoading, so the "loading" flag really is a persisted availability flag. getRecommendationsDate returns the loading subject as an Observable<Boolean>. Its name is unclear, but callers use it, so I keep it as an alias. findLocalRecommendation stays nullable for a listingId with no match.

The persisted flag also has to mean "the discover tab has content". In the repository, persistLoading should store its value through preferencesRepository.setDiscoverTabHasContent and then emit it on loadingSubject, in that order. reset() should store false through the same setter and emit false. It should no longer call the separate clear method for the old loading preference. Whether the old preference methods still have other users needs a look afterwards.

Tests should pin down the delegation. Each caller-named default should reach the matching abstract member, with user going to local, listing to top, and the generic names to local. Saving user recommendations twice should accumulate, while saving listing recommendations should overwrite. For the repository, persistLoading(true) should write the discover-tab flag and then emit true. reset() should write false and emit false. Finally, finding a local recommendation for an unknown listingId should return null.